Tapping a garsator chip in the FenmeFen module's flow layout currently goes straight to a holder-local lambda, so it does not follow the app's shared click-action path. As a result, tests cannot drive selection through the real view. A tap on a chip should pick it, and a second tap should drop it again, through the same action routing the rest of the app uses.

Right now each garsator view in FenmeFenHolder gets the tag "garsator_<name>" and a lambda calling onClickGarsator(garsator). That closure is private to the holder. The finder job test therefore reaches around the UI and calls GarsatorClickHandler(activity).invoke directly, which never checks that the chip is wired at all. I want the chip to go through the shared ActionClickListener, passing the holder, the view itself and an action id of 2, so the dispatch runs through the same mechanism as other holders. The view already carries its tag, so the handler can probably resolve the garsator from the view. I still need to confirm that action 2 maps to the garsator toggle on the holder's side.

The test should lay out rvGarsatorModule and find the view by the "garsator_food" tag. Calling performClick should produce four results. A second performClick on the same view should leave the selected list empty, which pins down the toggle behaviour.